The data-binding mapper chain still registers a mapper for the BRVAH adapter library (com.chad.library). That library has no data-binding layouts, so the registration is stale and probably breaks the build or startup. The chain should list only modules that really provide bindings.

Right now collectDependencies builds a list sized for four mappers. It adds the base adapters mapper, com.chad.library.DataBinderMapperImpl, and the mappers for libbase and libprovider. The comment says each mapper covers one library module's layouts and property ids. BRVAH ships no data-binding layouts, so it has no place in this chain. Its mapper class probably does not exist, which leaves a dangling reference that would not compile.

I'll drop the com.chad.library entry and keep the other three in the same order. The initial capacity becomes 3, and the comment now says why BRVAH is left out, so nobody adds it back. This mapper is usually generated. Rather than hand-edit it every time, I should check that the module dependencies match it, so the next regeneration gives the same list.

Some related call sites change too. GuideLearningActivity now calls getSelectedData() explicitly. DownloadDetailActivity sets the header title through titleTextView instead of HeaderBar.titleText.

For a test, I'd assert that collectDependencies returns exactly the three mappers, in order. I'd also confirm that layouts in libbase and libprovider still resolve.